The local names in the JSON parse helpers are misleading. In Doctor.parse the returned list is called doctorarrayList, an awkward name that hints at a concrete type. Related parsers and services use inconsistent or inaccurate names too. The names should say what each variable holds, so the parsing code reads consistently and does not mislead.

Doctor.parse builds a List<Doctor> from the "item" array of the JSON object. If the array is missing, the length is treated as zero and the method returns an empty list. The local holding the result is named doctorarrayList, which is clumsy and ties the name to ArrayList even though it is declared as List. Renaming it to doctorList matches the sibling Doctorvideo.parse, which already uses doctorvideoList. That parser's parameter is also being renamed to jsonObject, so the parse helpers share the same parameter name.

This is purely a rename. Behaviour stays the same: the optJSONArray lookup, the zero-length fallback, the setters and the returned list are all untouched. In DoctorInfoBS, doctorList actually holds a single DoctorInfoModel, so doctorInfo fits it better, and obs becomes result. Existing parse tests, including the case of a missing "item" array giving an empty list, should pass as they are.